The colour and attribute types used throughout the circuit component renderers are named Color2 and Attribute2. These names say nothing about what the types are, and the trailing "2" suggests a duplicate or leftover. That makes the rendering code for the LEDs, buzzer, potentiometer and similar parts hard to read and search. We want descriptive names: an RGBA colour type and a model-attribute type, used consistently across every component. Behaviour must not change.

Every component view holds its working colours as Color2. FourteenSegmentLed does this for its scratch tempColor and its ledColor, and ledColor is built from the wavelength-derived 0–255 channels scaled to 0–1 with full alpha. Each view also overrides onAttributeChanged(Attribute2) and dispatches on the concrete subtypes, such as ColorAttribute, IndexAttribute and PositionAttribute. The code itself works. The problem is naming: Color2 and Attribute2 hide what the types are. The colour type carries channels including a public alpha field, which the segment draw code clamps between 0.1 and 1.0. It also offers assign and constants such as GRAY. The attribute type is the base of the per-model attributes.

I am renaming the types themselves to RgbaColor and ModelAttribute rather than adding wrappers or aliases next to the old names. Keeping both names would leave the same confusion in place. Because it is a pure rename, every use site has to move together. That covers the type declarations and the constructors in FourteenSegmentLed, SevenSegmentLedComponent and LedBarRenderer. It covers the onAttributeChanged override signatures, which must match the base ChipComponent/CircuitComponent method or the @Override annotations will fail. It covers PotentiometerView's containsValue, initLabelAttribute and pipelineDrawValue signatures and its tmpEditAttribute field, and BuzzerComponent's use of the GRAY constant. Other files probably reference these types too, including CanvasRenderer.color and getVoltageColor, so I need to search the whole project for any remaining references.

Nothing about the logic changes. Field and method names on the colour (alpha, assign) stay as they are. So does the save-and-restore of the renderer colour around each segment. There is nothing new to test. The check is that the project compiles with no references left to the old names, and that existing rendering or attribute tests still pass unchanged.